The sleep timer chips in the speech panel lose track of which duration is running. The selection is held only in the composable's local memory, so whenever the panel is recomposed from scratch (reopened, rotated, or rebuilt), a running timer shows no minute chip as selected. The chip that matches the running timer's chosen minutes should stay selected for as long as that timer runs.

Right now SleepTimerChips reads only endTimeMillis from the status to decide whether a timer is running. It keeps the chosen minutes in a remember'd mutableIntStateOf that starts at 0 and is set in onClick. That local value is lost whenever the composable leaves the composition, so after a reopen, running is true but chosen is 0 and no minute chip is selected. The session state also has no memory of which length was picked, so the UI cannot rebuild it. Remembering harder with rememberSaveable would still miss timers started outside this panel, so I would rather let the controller's state own the value.

I'll give TimerState a sleepMinutes field and include it in equals and hashCode so flow updates aren't swallowed as duplicates. CallbackAdapter's sleep-timer branch stores the minutes next to the end time. SessionTimerController.publish has to carry sleepMinutes forward, or the next page or phase update would reset it. The existing five-argument constructor defaults it to 0. The composable then casts status to TimerState and compares timer.sleepMinutes, and onClick just invokes the action. The off path goes through TimerState.copy, so running goes false and off shows selected either way. Tests should pin down that the chosen chip stays selected across a publish, and that a fresh composition shows the right chip.